The Q&A status screen no longer picks up live updates. Questions asked, answered or changed during a session, room or booth never appear until the user reloads. Incoming socket broadcasts are compared against a channel name built without the current event's id, so nothing ever matches the real channels. The screen also needs to work with the current dependency-injection setup and the newer names on the broadcast event, view-model refresh stream, disposables and shimmer list. We want live Q&A updates to reach the right screen again for sessions, rooms and booths.

The fragment subscribes to `BroadcastEvent` on the main thread in `onSocketRecieveEvent`. It parses the payload into a `SocketResponse` and only acts on messages whose `response.channel` equals a name it builds itself. That name is currently `"session_" + "_" + moduleId`, `"room_" + "_" + moduleId` or `"booth_" + "_" + moduleId`, depending on `cameFrom`. The nearby comment describes this as "session__<moduleId>". The part between the prefix and the double underscore is empty. Real channels are scoped to an event, so the equality check probably never succeeds and every live update is dropped silently. That fits the symptom: nothing changes until a manual reload.

The fix is to put the event id into that gap for all three branches, so the names become `session_<eventId>_<moduleId>` and the same for room and booth. The id should come from the shared `EventConfig.eventId`, which needs an import. I prefer that over passing the id through fragment arguments. The fragment already takes `moduleId` and `cameFrom` from its caller, but adding another argument would mean changing every caller. It would also risk the id drifting from the one the socket layer uses to join channels. The comment saying "session__<moduleId>" will then be out of date. I should probably update it while I'm there.

I also need to check `EventConfig.eventId` before the socket events start arriving. If it can still be empty or null when the fragment subscribes, we are back to a name that matches nothing, or one that contains the literal "null". That needs a look at where the config is filled in. I also want the prefixes to stay exactly "session_", "room_" and "booth_", with a single separator before the module id. One stray underscore is enough to break the match again.

Apart from the channel names, the fragment has to build against the current APIs. It should extend `HiltAskQuestionStatusFragment` instead of `BaseInjectedFragmentTwo`, so the view models are injected through Hilt. The broadcast payload is now read from `o.data`, not `o.json`, and the null check and the Gson input both change to match. The short names stop being used: `disposables.d()` becomes `disposables.clear()` in `onPause`, and `questionViewModel.disposables.d()` becomes `questionViewModel.disposables.clear()` in `onDestroy`, `rvQuestions.r0()` becomes `hideShimmerAdapter()`, and `refreshEvent.a()` becomes `refreshEvent.observable()` for both `questionViewModel` and `submitViewModel`. These should be renames with the same behaviour. I still need to confirm that `clear()` empties the container without disposing it for good. `onPause` clears it on every pause, and the fragment keeps using it after resume. The subscribe call `.a(errorObserver)` and `disposables.c(...)` stay as they are.

I'm not changing how the three branches handle a message once it matches. The per-branch logic stays the same: reading `response.data` and updating the list. So does the rule that errors from all three load paths go to a single error observer.

For tests, I'd send a `BroadcastEvent` whose `data` carries a channel of `session_<eventId>_<moduleId>`, with `cameFrom` set to "SessionDetailActivity", and check that the list updates. The same goes for "ROOMS" with the room prefix, and for any other `cameFrom` with the booth prefix. Negative cases should cover a channel with the old empty-id form, a different event id, and a different module id. All of those must be ignored. A message with null `data` should be ignored too, without a crash.